Our RecyclerView helper has overlapping layout-manager getters (a "linear" one and a plain one) plus a "get"-named animator getter, and screens pick between them inconsistently. Every screen, including the similar-products row, should use one clearly named pair of factories.

Today this holder sets up its similar-products recycler only when `similarAdapter` is null. It builds the adapter over the shared `items` list, sets a layout manager from `RecyclerViewUtils.getLinearLayoutManager(context, true)`, adds `LinearSpacingWithEdges`, and sets an animator from `getItemAnimator(true)`. The helper also offers `getLayoutManager`, which other screens call for the same job. Two names for one thing, both with "get" prefixes, hide the fact that each call builds a new object. Each RecyclerView needs its own layout manager, so a creation-style name fits better. I am merging the two getters into one layout-manager factory and renaming the animator method to match. I am not keeping the old names as aliases, because that would keep the split alive.

This call site has to switch to the new names, with the same `true` arguments and nothing else changed. Every other caller moves too. That includes `ViewHolderGraph`, which stores the result as a `LinearLayoutManager` and then calls `b(true)` on it, so the merged factory probably must still return that type. Because setup stays behind the null check, one instance per holder is still what happens. A test should confirm that the recycler gets a layout manager and animator equivalent to the ones it had before, and that no calls to the old names remain anywhere in the project.